The FFI converters name their size method `allocationSize_I7RO_PI`, an unclear suffixed name rather than the plain `allocationSize` that callers expect. That makes the converter interface awkward to implement and call consistently. The method should be `allocationSize` everywhere, with the sizing behaviour unchanged.

Today the map converter `FfiConverterMapStringString` overrides `allocationSize_I7RO_PI`. It returns 4 bytes for the map size plus the sum of `FfiConverterString.allocationSize_I7RO_PI` for every key and value. Why the name carries that suffix is unclear. Because it is an override, the rename has to happen together with the base converter interface and every implementer: the string, optional, sequence, record and error converters. Otherwise the compiler rejects the override. I rename the method and its calls only. The arithmetic, the 4-byte prefix and the `Long` return type in this file stay as they are.

The record and error converters in other files also switch to `ULong`, with literals like `4UL`. So I need to check that the interface's return type and this map's `Long` still agree. I can't just mix them without checking. A test should pin the documented sizes, such as {"a": "bc"} giving 21, so the rename is shown not to change any result.